The conference request code is split across two parallel request classes and two names for enqueuing a request. Password changes enqueue through a different queue method than kicks and the other conference actions. They should all go through one shared path so the code stays consistent and builds cleanly.

Right now `PasswordChanger` builds an `InviteRequest` with its response and error listeners and hands it to the queue through `addToRequestQueue`. The kick code goes through `addRequest`. I am moving the kick side off the separate `ConferenceRequest` types and onto `InviteRequest.RequestType`, `InviteRequest.ErrorResponseListener` and `InviteRequest.JsonResponseListener`. That leaves the queue call in `PasswordChanger` as the odd one out. Switching it to `addRequest` gives every conference action a single enqueue method. I still need to check whether any other caller relies on `addToRequestQueue` before I drop or deprecate it.

The request object does not change: it uses the same `requestType`, `requestParams`, `urlParams` and listener arguments, including the doubled context, queue and type passed to `ChangePasswordErrorListener`. A test should confirm that a password change still reaches the queue exactly once with the `ChangePassword` type. It should also check that success and error callbacks still reach `passwordChangeCallback`.